MediaDetailsController's artist binding casts the content item to Artist, even though an ArtistsDetails value should already carry an artist. The cast and its warning comment are noise, and the cast can fail at runtime. The item's albums should be read directly, with no cast.

Right now bindArtist takes a MediaContentDetails.ArtistsDetails. It builds the album carousel from `(content.item as Artist).albums`, and a KDoc above it warns that the cast throws if the item is not an Artist. The cast only makes sense if `item` is declared as a supertype. I need to confirm that ArtistsDetails' `item` is typed as Artist, or make it so in the model. Once it is, I can write `content.item.albums` directly. The compiler then guarantees the type, so the runtime failure the comment warns about cannot happen, and the comment can go.

With the cast gone, nothing else in this controller seems to use the Artist import, so I'll drop it. I'll check the other bind functions for similar casts.

No behaviour should change for valid data. A test can build an ArtistsDetails with a few albums and check that the carousel gets one model per album, keyed by album.id.